Images in the grid render at inconsistent sizes. The cells currently size themselves from each drawable's own dimensions, so large or oddly shaped images stretch rows and make the grid uneven. Every cell should have the same fixed, density-aware height and fill its column width, with the image fitted inside.

Right now getView in GridViewAdapter builds a fresh ImageView with setAdjustViewBounds(true) and FIT_CENTER scaling and gives it no layout params. With no explicit size, each cell takes its height from the drawable's intrinsic size. A tall or large resource therefore produces a tall row, and the grid looks ragged. I'd rather give the view a GridView.LayoutParams that spans MATCH_PARENT in width and is 48dp tall. I convert the 48dp to pixels with the display metrics density so it scales across screens. The params need to be GridView's own type because GridView is the parent. Adjusting view bounds no longer makes sense once the height is fixed, so I drop it and let FIT_CENTER letterbox the image inside the cell.

Recycled convertViews keep the params they were first given, so reused cells stay consistent. The import of GridView is the only other edit in this file. Whatever sets up the GridView, such as column count and spacing, probably still needs a look to make sure 48dp fits the design. A test should check that every child view returned by getView has a height of 48 times the density and a width of MATCH_PARENT, whatever the image's intrinsic size.